For supplier type 7, validating the parcel progressive field (prog_pacco) crashes when the value is non-empty but shorter than two characters, or when its first two characters are not numeric. Such values should be reported through the existing diagnostic 1020 instead of aborting the check.

Right now, when `L(prog_pacco)` is non-zero and `tipoFornitore` is 7, the check takes `S(prog_pacco).substring(0,2)` and passes it straight to `Integer.parseInt`. It then tests for zero or a value above 12, which looks like a month prefix. A one-character value makes `substring` throw. Letters or other non-digits in the first two positions make `parseInt` throw, except a leading sign followed by a digit, which it parses. Either exception escapes the section instead of producing the 1020 diagnostic, which is exactly the outcome a malformed value should have.

I'll guard the parse inside the same condition. A length under 2 short-circuits to the error. So does a prefix that fails `Util.isNumericoAssoluto`. Only then do the existing zero and >12 tests run, so well-formed values behave as before. I'm assuming `isNumericoAssoluto` rejects signs and other characters `parseInt` would accept or choke on, and that deserves a quick look.

A test should cover these cases: one-character input, an alphabetic prefix, "00", "13", and a valid "05" that produces no diagnostic.